Adding data to the brainlet registry twice for two distinct but equal BrainletId objects leaves two entries. A lookup can then return the stale value, and one removal does not clear the id. Re-adding an equal id should replace its value, leaving exactly one entry.

Reads and removals in BrainletRegistry already find the key by a linear scan over the Hashtable, probably because BrainletId's hashing does not line up with its equals. addBrainletData, though, still calls data.put(id, entry) directly. An equal but distinct id can therefore land as a second key instead of replacing the first. The scan-based getter then probably returns whichever equal key it meets first, which may be the old value. A single removeBrainletData probably drops only one of the two, so hasBrainlet stays true.

I want the write path to match the read path. Inside the existing synchronized block I look up the stored equal key with getBrainletRealKey and put under that key when one exists, falling back to the given id when it returns null. Reusing the stored key makes the Hashtable itself do the replacement, and the existing entry keeps its key object. Changing BrainletId's hashing would touch every other user of that class. Removing and re-putting needs two steps where one will do. The class comment should say that writes also scan. A test should add "left" and then "back" under equal ids, expect "back" from getBrainletData, and expect hasBrainlet to be false after one removal.